HLS session setup parses the same response JSON into video metadata twice, once for title and duration and again for player options. It should parse once and reuse the result, and only JSON parsing failures should fall back to default player options.

Right now `configureSession` builds a `VideoMeta` from `request.responseJson` inside the first try block to read the title and duration. Further down, it builds a second `VideoMeta` from the same string just to call `buildPlayerConfig`. That second parse is redundant work. Its `catch (Exception e)` is also too broad: any runtime failure gets logged and quietly replaced with a default `PlayerConfig`. I'll declare `videoMeta` as a final local before the first try, assign it there, and reuse it for `buildPlayerConfig`.

For the compiler to accept this, `videoMeta` must be definitely assigned when the second block runs. So the first block's catch has to leave the method, and I need to check that it does. I'll narrow the second catch to `JSONException`, which means `buildPlayerConfig` has to declare that exception. With the narrower catch, other exceptions from `buildPlayerConfig` now propagate instead of being swallowed. I need to check that no caller relied on the old behaviour.

A test should pin down two things. Malformed config JSON must still produce a default `PlayerConfig`. The title, duration and config must all come from the same single parse.